The slider image adapter still calls the old image-loading helper (`loadImage2`) and the old static picto helper on `PictoViews`. Shared utilities across the app are being moved to the current image-loading and picto APIs. This adapter needs to follow so it keeps compiling and behaves the same. The first slide must still show its picto.

Right now the view holder loads each slide with `view.loadImage2(imageUrl)`. It binds the click listener on every bind. On the first slide only, and only when `picto` is non-null, it waits for `doOnPreDraw` and then calls `PictoViews.addPictos(binding.root, itemView.context, it, picto, 2.dp)`. The other files in this change are renaming tracking and navigation types to their current names, so it looks like the project is moving off the older helpers. I will import `load` from the same imageloader package and `addPictos` from `flashsales.core.util`, then call `addPictos` on `binding.root` as its receiver.

This is only a change of call style, so I'm keeping the argument order and values exactly as they are: the context, the measured image view, the picto and the `2.dp` margin. The pre-draw wait and the position-zero guard also stay. Without the wait, the image view has zero size when the picto is placed. I still need to check that `load` treats a null or empty URL the way `loadImage2` did. I also need to check whether adding pictos again on a recycled holder can stack duplicate pictos. A test should check that the picto appears only on position 0 and only when `picto` is non-null.